The plan-achieve list screen and its inline task editor call support-library classes and methods by short names like a(), b(), c(), p(), r(), m(), o(), u(). These are not the library's public API. The lifecycle hooks this fragment depends on do not line up with what the framework calls. So the list view, view-model observation, back-stack handling and undo snackbar cannot work reliably, and the code is very hard to read. Please make the fragment, its adapter, view holder and nested editor use the proper public support-library, lifecycle, ButterKnife and Glide APIs, with unchanged behaviour.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), i() and j(). Its adapter overrides a(), b(ViewGroup, int), a(RecyclerView.w, int), b(int) and a(int). The imports use names like android.support.transition.al, an, g, h, i, android.support.v4.app.v and android.support.v4.view.s. None of these is clear, and none matches a public Fragment or RecyclerView.Adapter entry point. If the framework only ever calls onCreateView, onActivityCreated, onStop and the adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId, these overrides never run. Then viewModel is never assigned, the observer is never attached, and the list stays empty. That is the real defect, and the unreadable names hide it.

The fix is to map each call to the public API it clearly stands for, reading the surrounding usage. p() builds a ContextThemeWrapper and a LinearLayoutManager, so it is getContext(). r() is cast to an AppCompat activity and passed to ViewModelProviders, so it is getActivity(). m() yields a Bundle with "editor" and "later" keys, so it is getArguments(). o() is the fragment the editor casts back to the list, so it is getTargetFragment(). u() yields a transaction builder and a popper, so it is getFragmentManager(). l() becomes getId() for the container, and D() becomes getView(). On the snackbar, make/setActionTextColor/setAction/addCallback/show/dismiss follow from how the builder is chained. The shared-element set becomes a TransitionSet with ordering 0 containing ChangeBounds, ChangeImageTransform, ChangeTransform and ChangeClipBounds. al.a(card) becomes TransitionManager.beginDelayedTransition(card), and s.a(card, name) becomes ViewCompat.setTransitionName.

I could add new correctly named methods that delegate to the existing short ones, but that keeps two names for everything and leaves the dead overrides in place. Renaming in place keeps the logic and comments intact and only swaps the identifiers. The one real choice is Glide. The current call goes through the fragment, and I'm switching to Glide.with(icon). The view is what is bound in a recycled holder, and the view ties the request to whatever hosts it. This should still clear correctly when a holder is reused, because the else branch sets the drawable to null. It is worth confirming that the Glide version in the project has the View overload.

ColorStyle's import moves from app.it23.plantodo.system to app.data.store. I need to check that the class really lives there, and that ThemeUtils.ThemeResolver.resolveTheme and PlanViewModel's getColorStyle agree on the same type. Otherwise this file won't compile even with every other name fixed. TaskEditorFragmentBase also needs a look. AchieveTaskEditorFragment now calls super.onCreateView and super.onActivityCreated, so the base must define those names too.

Edge cases stay as they are. The editor's onActivityCreated still throws IllegalArgumentException when args are missing or the target is not a PlanAchieveListFragment. getItemId still returns -1 when the adapter is empty. The lifecycle observers in onDelete and onSave still remove themselves on the first ON_START, now through getLifecycle().removeObserver. The onStop override still dismisses any pending snackbar before savePlan(null). The editor's onCreateView still reads args.getString("cardtransitionname") outside the null check, so a missing bundle would fail there, just as it does today.

For tests, I want to pin down the following. The list fragment, once attached to an activity, gets a non-null viewModel and shows regular and optional jobs. Tapping a card pushes the editor onto the back stack with the card's transition name in its arguments. Saving or deleting pops back and applies the change on the next ON_START exactly once. Deleting shows one undo snackbar, and undo puts the item back at its old index. Stopping the fragment dismisses the snackbar and saves the plan.